On the account manager screen, tapping "revoke account" opens the revoke-code screen directly. It should open the account-cancel page, so users start account cancellation where that flow begins. The button should behave the same way as other click routes in the app.

Today `initListener` gives `binding.mvRevokeAccount` an inline lambda that calls `RevokeCodeActivity.startActivity` with this activity. That sends the user straight to the code step and skips the account-cancel page. Other screens, such as Verify2FAActivity, already attach the `d_2` click listener from the intro presentation package. It takes the activity and an integer selector. I plan to use it here with selector 25, which should route to the account-cancel page. I still need to check inside `d_2` that case 25 starts that page, and that it does nothing else with the activity.

This screen still only navigates and changes no state, so I update the comment to name the new destination. A direct reference to `RevokeCodeActivity` may no longer be needed here. Whether other screens still launch it needs a look. A test should tap `mvRevokeAccount` and assert that the started intent targets the account-cancel page and not RevokeCodeActivity.